The device-list journey test for a new user ends by binding a 4G watch, but it binds an H200. It only checks that the watch's page later appears on the device tab. Nothing checks that a freshly bound watch receives the health configuration that the data tab needs. We want the test to bind a CS20X and then confirm that the watch's cloud actually gets the health_config command for that IMEI. Without that check, a newly bound watch could quietly miss its health settings and the test would still pass.

Today the Job 23 test scans a QR code for an H200 (imei 860000000000023, ble H200-0023), lets ScanResultActivity bind it, and fills in the wearer's profile. It then goes back to the main screen to check the device tab. It never looks at what the app sends to the watch's cloud after binding. The health config that the data tab depends on goes out through the 4G cloud's command list, and no test asks about it. I switch the scanned model to CS20X, with the ble name CS20X-0023, because that is the model the health config is meant for. Probably the app only sends health_config for that model, so keeping the H200 would make the new check meaningless.

To read the command list I need a general way to poll the fake cloud. WatchSettingsTestSupport already has cloudSettingsWith, but it is tied to the settings download path and the support class's own IMEI. Writing a second near-copy that polls a different URL would repeat the wait loop. Instead I split the polling into cloudWith(path, expected), which waits until the response body contains the expected text and returns the last body it read. cloudSettingsWith becomes a one-line caller of it, and the separate cloudSettings helper goes away. The test then calls cloudWith on pb/command/send?device_id=860000000000023 and asserts that the body contains the start of the health_config command with config 1023. It uses the body itself as the assertion message, so a failure shows what the cloud actually held.

There is also an ordering problem. CloudService4gClient's command queue is a process-wide singleton, and Robolectric runs all tests in one process. Leftover entries in sending or commands from an earlier test could block or confuse the new command. choose4gWatch already clears that queue, but it also sets up an H200 as the cached device, which this test must not do. So I pull the clearing out into emptyCloudCommands. choose4gWatch calls it first, and this test calls it in setup next to the other state resets.

The assertion checks only a prefix of the command, up to config 1023. That way it doesn't depend on any fields after config. It pins down that binding a CS20X from the device list causes a health_config command with config 1023 to reach the IMEI's cloud queue.